After the WebView's renderer process goes away, the screen drops its web view, but pressing Back then crashes because the key handler still asks the missing view for history. Back should simply leave the screen in that case.

In `onKeyDown` on the Website screen, Back checks `webView.canGoBack()` and, if true, calls `goBack()` and consumes the event; otherwise it falls through to default handling. Once `onRenderProcessGone` runs, `webView` is expected to be null, so that first dereference throws. The smallest correct fix is a `webView != null` guard in the same condition. A null view has no history, so Back falls through to the default path and leaves the activity, as it does when there is no history. I could instead finish the activity inside the renderer-gone callback. But that changes what the user sees at the moment the renderer goes away, not just what Back does. Other places that touch `webView` after a renderer loss probably deserve a look too.

The test should continue the existing back-navigation test. First Back with history still calls `goBack` once. Then it fires `onRenderProcessGone` through the client with a null detail and asserts `screen.webView` is null. Last, it checks that a Back key-down returns true without throwing.